The search results' permission card and the search screen should go through one shared event bus and one shared link-styling helper. Today the card posts its "ignore" event through one bus class while the screen listens through another. Tapping "ignore" must reliably reach the screen so the card goes away, and the ignore button should still be drawn as a link.

Today `ThirdAppCardVH` posts "third_app_search_ignore" through `SearchEventBus.instance`. `GlobalSearchActivity` subscribes to that key through `EventCenter.getInstance().getLiveData`. With two separate bus entry points, the card and the screen are probably not sharing the same LiveData, and in any case it is fragile. I am introducing a single `AppEventBus` singleton. It keeps a map of per-key `MutableLiveData` and records which key each observer name maps to, so `removeObserver` can end it later. In the card I switch the post to `AppEventBus.getInstance().post`. The activity moves to the same instance in `startEventObserver` and `stopEventObserver`. `post` uses `postValue`, so calling it from the click handler or any thread is fine. I keep the existing order: the ignore preference is written first, then the event is posted, so subscribers already see the flag.

The ignore button styling moves to `text.TextLinkHelper.setup`. It tints the text with the theme's `colorAccent`, falls back to the current colour, and returns early for a null view, which matters because `ignoreButton` may be absent. The remaining `SearchEventBus` and `EventCenter` callers still need a look. A test should tap ignore on a bound card, check that the preference is true, and check that the activity's observer receives the bean and calls `onThirdAppCardIgnore`.